Incoming peer-to-peer IM messages can crash the app when the extra payload is missing. A data type 14 (station guide) message with no extra data hits a null dereference. Messages with no extra data also pass a null extra object on into the message record being built. Such messages should still be handled and shown with a generic "you received a message" text, not crash.

In ImMessageHandler, the branch that handles a P2P response picks display text by data type. For type "14" it calls getStationGuidePassenger or getStationGuideDriver on imExtra, depending on ImSessionConfig.isPassengerApp(). It never checks imExtra for null, so a payload that lacks extra data throws. After the type branches, the code builds a MsgData from the response, and imExtra is probably used there or further on. So a null imExtra can also break code after the branch, for any data type.

I'll guard the type 14 branch. If imExtra is null, it falls back to the existing sdk_im_you_receive_message string, the same fallback other branches already use, and keeps officialSupport true. Then, once the type chain is done and before MsgData is built, I'll replace a null imExtra with an empty ImExtra. Doing that earlier would make the type 14 branch show empty guide text instead of the fallback. Tests should cover a type 14 message with null extra, which should yield the fallback text and no crash. They should also cover a non-14 message with null extra, which should still produce a MsgData.